The shadow settings holder and the outline holder in the text-sticker layout code use misleading names. The shadow's colour sits in "alpha", its blur radius sits in "rotation", and its offsets go to "pivot" setters. The outline colour is called an "index". This makes the drawing code hard to read. The names should say what the values mean.

DrawParams currently stores the shadow colour in an int called alpha and the blur radius in a float called rotation. Its setPivotX and setPivotY setters have empty bodies. TextSticker.setShadow(color, dx, x, y) puts the colour into setAlpha and the value it calls dx into setRotation. SingleCharSticker then passes getRotation() to setShadowLayer as the radius and getAlpha() as the colour, and a comment there has to explain that rotation means blur radius. Cursor2 has the same problem: it holds the outline colour under index. I am renaming the fields and accessors to color and radius, and the empty pivot setters to setDx and setDy. I am not adding a new type.

Behaviour should stay the same. The setDx and setDy bodies stay empty, so the draw code still works out the shadow offset from text size and ignores dx and dy. Every caller has to move with the rename. That means setShadow's parameter order and names, the outline calls in TextSticker and SingleCharSticker, and the drawContent parameters in TextBlockLayout and TextLineLayout, which become textOffset, outline and shadow. Other subclasses of Sticker probably need the same check. A test should confirm that the colour and radius given to setShadow come back from getColor and getRadius, and that the outline colour round-trips through Cursor2.